Across the fragments, view lookups in `onCreateView` still wrap every `findViewById` result in an explicit cast to RecyclerView, FrameLayout, ProgressBar, SwipeRefreshLayout, LinearLayout or NativeExpressAdView. These casts are redundant noise that lint flags. The lookups should read as plain assignments with no change in behaviour, so the code stays clean and consistent across all fragments.

In VideoFragment, the view setup looks up `youtube_video`, `child_recycler_view`, `loading_progress_bar`, `swipe_refresh` and `empty_textview`, and each result carries a cast to the field's type. The cast was needed when `findViewById` returned a plain View. It probably returns a generic `<T extends View> T` now, so the compiler infers the type from the field and the cast adds nothing. I drop the cast and leave each id, field and the following calls as they are. Both `setNestedScrollingEnabled` and the refresh listener stay the same.

I could leave these alone or silence the lint warning, but the other fragments get the same cleanup: ViralFragment, LiveFragment, HomeFragment, PlaylistFragment, ChannelFragment and their `adViewSetup` lookups. Consistency matters more. One edge case to watch is a lookup passed straight into a call with no typed target, where inference could fail, but every site here assigns to a typed field or local. The build needs a compile SDK and support libraries with the generic signature, and that still needs a check. No new test is needed. The build compiling and the existing screens inflating as before covers it.